Image loading in the shopping cart list, like several other lists in the app (order detail, order list, appraise, mall, community, doctors, consult), goes through an older `ImageLoader2` entry point. These screens should all load images through the project's standard Glide-generated API, so image loading is consistent and easier to maintain.

Right now `ShopCarActivity` loads each cart item's `goods_cover` into `iv_image` with `ImageLoader2.with(MyApplication.getApplication())`. It chains `placeholder` and `error` (both `ic_default_image`), then `dontAnimate()` and `into`. The same pattern is repeated across the mall, order, community and medicine screens. I want every call site on the single generated `GlideApp` entry point in the `widget` package. That API supports the same fluent chain, so I only need to swap the import and the receiver of `with`. I'm not restructuring the calls or adding a helper, because the chain already reads cleanly and the behaviour should stay identical.

The application context, URL, drawables and `dontAnimate` all stay the same, so placeholder and error handling for empty or bad covers doesn't change. The other screens get the same swap. After that I still need to check whether `ImageLoader2` has any remaining users before anyone removes it. A quick check is that cart rows still show the default image for a missing `goods_cover`.